The thermometer's liquid column can receive a value that is not a number. When a temperature reading is itself NaN, the scale value computed from it stays NaN, slips past the limits meant to keep the column between 0 and 1.1, and reaches the animation. Any invalid or out-of-range reading should instead leave the column empty, as readings at -32 °C or colder already do.

Right now each branch maps a Celsius reading to the column scale as (t + 32) / 82 raised to 1.1, with Math.max(0, …) in front so that anything at -32 or colder becomes 0 before the power. After that, the limit block sets temp to 0 when it is below 0 and caps it at 1.1 at the top. The gap is NaN. Math.max(0, NaN) returns NaN, and both "temp < 0" and "temp > 1.1" are false for NaN, so a NaN reading from temperature, temperature1 or temperature2 passes through unchanged. It probably makes the column draw wrongly.

I want every invalid value caught in one place, so I'm adding Float.isNaN(temp) to the lower-limit check in the limit block. With that check there, the Math.max guards in the three mapping expressions add nothing. A negative base raised to 1.1 gives NaN, and the same check now turns that into 0. So I'm dropping them and leaving one plain expression per branch. A test should check that readings of -40, exactly -32, 25, 50 and 60 give 0, 0, about 0.67, 1.0 and the 1.1 cap. It should also check that a NaN reading gives 0 for both the out and in branches.